The live search screen is supposed to open the player on whatever the channel is broadcasting right now. Instead it sometimes opens an old upload, such as a past stream titled "live". It should pick only a broadcast that is live at that moment. If nothing is live, it should fall back to the live page.

Right now doInBackground in LiveSearch queries the YouTube search endpoint for the channel with q=live and maxResults=1. The loop then keeps the first result's videoId in idReturn. That is a keyword search. It matches any video whose text contains "live", including yesterday's finished stream. So whenever the channel has a past upload like that, we open the player on a stale video rather than falling back to the live page.

The search API can filter by broadcast state, so I'm replacing the keyword with eventType=live. That filter requires type=video, so I'm adding that too. Keeping maxResults=1 and the existing null handling means the loop and the fallback stay as they are. The test should serve a past upload alongside a video marked liveBroadcastContent live and expect the player to open on the live one. With only the past upload served, it should expect the live page. The fake server probably needs to honour eventType for that to work.